The API client is set to wait up to 150 minutes for a connection, so an unreachable server leaves the app hanging for what feels like forever. It also logs every request and response body in full, which floods the logs. Connection failures should surface quickly, and logging should stay concise.

Inside ApiHandler, the OkHttpClient builder calls connectTimeout(150, TimeUnit.MINUTES), while readTimeout and writeTimeout are each 10 minutes. A connect timeout of 150 minutes looks like a unit mistake, since a TCP connect that has not succeeded after a few minutes will not succeed at all. Keeping the number and switching the unit to TimeUnit.SECONDS gives a two-and-a-half-minute ceiling. That fixes the obvious slip without redesigning the timeouts. The read and write timeouts stay at 10 minutes because large or slow payloads may really need them, and the other code here offers no reason to shorten them.

The HttpLoggingInterceptor level is currently BODY. It dumps full payloads on every call, which is noisy and costly on large responses. BASIC still logs the method, URL, status and timing, which is usually enough. A check should confirm that requests to an unreachable host fail after about 150 seconds rather than minutes, and that log output no longer contains bodies.